The fatigue alarm report's offline exports are tagged with the track-completeness business ID, for both the monitor summary export and the per-monitor detail export. As a result, fatigue exports get mixed up with track-completeness exports. Each fatigue export should carry its own business ID so that it is recognised and handled as a fatigue report.

In XzFatigueReportServiceImpl, both export builders end with assembleCondition on the offline export info. One builder uses monitorIds and the other uses monitorId, and both pass OffLineExportBusinessId.XZ_TRACK_COMPLETE_ORG_REPORT. This looks like a copy-paste slip: that ID belongs to the track-completeness org report. The track-complete service itself reuses the same org ID for its monitor and detail exports, so that service needs the same treatment. I will give it monitor-report and monitor-detail IDs. For fatigue, I want one ID for the summary export and a separate one for the detail export. I'll call them XZ_FATIGUE_ALARM_REPORT and XZ_FATIGUE_ALARM_DETAIL. Sharing a single fatigue ID between the two is not enough, because they take different parameter keys and probably go through different export handlers.

The new enum constants have to exist in OffLineExportBusinessId. Whatever consumes the business ID and runs the export probably also needs entries for these constants; I still need to check that. The tests should call the fatigue monitor export and the detail export and check that each one reports its own business ID together with the vehicle. They should do the same for the two track-complete monitor exports.